In OpenFileDialogProvider, the field holding the MIME type is called titleRef. Anyone reading the dialog code expects it to be a dialog title and then needs a comment to learn otherwise. The field should be named for what it holds, and the needless cast on the builder's params should go. Behaviour must not change.

Right now the constructor stores its first Holder in titleRef and its second in nameRef. In provide() the code reads titleRef.value as the MIME type and hands it to ViewFileClickListener, while nameRef.value becomes the file name in the dialog message. The comment above these reads has to explain that titleRef really supplies the MIME type. That comment only exists because the name is wrong. I'll rename the field to mimeTypeRef, update the constructor assignment and the read in provide(), and cut the comment down to a short note on the binding order. I'm not reordering the constructor parameters, since callers depend on that order and their code would have to change too.

The explicit (AlertParams) cast on builder.params also looks redundant. It probably is, if the field is already declared with that type, but I need to confirm that before dropping it. The field is public, so I'll search for outside uses of titleRef. Nothing should change at runtime: a test only needs to check that the view listener still gets the MIME type and the message still shows the file name.